When reportEvent succeeds, the log still shows an error saying "reportEvent fail with unexpected code" along with the response. This hides real failures among false ones. A successful report should be logged quietly as a success, and only actual failures should appear at error level.

In ReportEventCallback, onResponse is the success path. It calls api.sendUrlToMonitorIfEnabled(url) and then logs through Logger.error under the "TBPublisherApi" tag. The message it writes is "reportEvent fail with unexpected code" with the response added to the end. The message was probably copied from the failure handler. Because of this, every report that works shows up as an error. I want onResponse to log at debug level with a plain success message, and I will no longer put the NetworkResponse into the string. The monitor forwarding stays the same.

I am not adding a check on the response code here. The callback interface treats onResponse as success already, and changing that logic is out of scope. The failure callback is left as it is, so it still forwards the URL. The comment above the first callback method says both paths log at error level, which will no longer be true, so I am rewording it to say only that both paths are logged. A test should check three things: onResponse still triggers sendUrlToMonitorIfEnabled, it logs at debug level, and it no longer logs at error level.